The method that shows the scanning popup in DocumentScanActivity copies scanningDialog into a redundant local BasePopupView alias before setting its config and showing it. That alias and its import only add noise. Simplify it so the popup is configured and shown directly, with no change in behaviour.

Right now, after building the popup config and setting dismissOnBackPressed, dismissOnTouchOutside and autoDismiss from the disabled flag, the method assigns scanningDialog to a local basePopupView typed as BasePopupView. It then sets popupInfo and calls show on that alias. The alias points at the same object, so it does nothing. It exists only to reach popupInfo and show through the base type. I will set popupInfo and call show directly on scanningDialog. Once that alias is gone, nothing else in this class probably needs the BasePopupView import, so I will drop it too.

The one thing to check is that scanningDialog's declared type still exposes popupInfo and show. It probably extends BasePopupView, so it should, and the compiler will confirm it. Behaviour stays the same: the same config goes onto the same popup, which is then shown. A quick manual check is enough to confirm the scanning dialog still appears and follows its dismiss settings.